The knit2 model classes still depend on an opaque helper class, b_2, from android.support.v4.media.session. PlacedMaterialSnapshot's toString uses it, and other classes use it for hashing. We want these classes free of that dependency, with toString and hashCode results unchanged, so the code is readable and self-contained.

Today PlacedMaterialSnapshot.toString builds most of its text with a StringBuilder. It then passes that builder, the attachedToFabricPhoto value and a closing ")" to b_2.s. That helper's name says nothing about what it does. It probably appends both values and returns the string. The import of b_2 exists only for this one call. I want to drop the import and finish the chain myself: append attachedToFabricPhoto, append ")", then call toString. A plain builder chain keeps the method readable and keeps the knit2 package off a media-session helper that has nothing to do with it.

The same helper shows up in other classes' hashCode methods, where its calls can go to the existing HashUtils instead. Any remaining b_2 uses across the package still need a look. A test should check the full toString output for a snapshot with known field values. It must end with ", attachedToFabricPhoto=" plus the value, followed by ")".